A match played from a career slot currently counts for nothing in that career. When a slot's series is played out on the game screen, the slot's matches played and won stay unchanged, and so do the teams' ratings for the format. The batsmen's and bowlers' innings never reach the slot's career figures either. A career is pointless if its matches are not recorded. A career match should update the slot's counts, the winning team's rating and the players' format figures. A quick match, whose series has no slot, should keep leaving every career slot alone.

Today the game view model has a single inning-end handler. It is the shared InningEndHandler instance, built on EndOfInningMatchSeries, and the view model uses it whether the series belongs to a career slot or is a quick series with slot 0. The match, inning and series end hooks therefore never learn about the slot. When an inning completes, the view model marks the stage INNING_COMPLETE and saves the match, but nothing moves the inning's batting and bowling figures into the players' figures for the format. That is why a career slot's match leaves the slot's counts, the teams' ratings and the career figures untouched.

I plan to give the view model two handlers. One stays the quick handler, which keeps the shared instance. The other is a career handler built on EndOfCareerInningMatchSeries, which also counts the slot's matches, the teams' ratings and the sponsor's pay. inningEndHandler becomes a getter that returns the career handler when series is initialised and its slotNumber is above 0, and the quick handler otherwise. I need the isInitialized check because the handler can be asked for before the series has loaded. I prefer choosing per series over swapping the shared singleton, because a singleton swap would leak career behaviour into later quick matches. At inning completion I also call the handler's series onInningEnd with the application, the slot number, the match format and the inning's players and player list from statsRepository. That call is what carries the inning's figures into the slot's career figures.

On the test side, TeamRatingsRepository keeps its instance in a private field, so tests cannot reset it between runs. I make it a public JvmField and clear it in the EndOfCareerInningMatchSeriesTest teardown, next to the other repositories. That way no cached repository keeps pointing at a dropped database.

The new view model test saves slot 4 for AUS and plays two T20 matches to the end. One is a quick match and the other has slotNumber set to 4. Both are played through onMain, because the career's match end runs on the main looper. The test should pin down several things: the slot shows one match played and one won, so the quick match did not count; AUS's T20 ratings show one win and 50 rating points; and bat1's career T20 batting shows one innings, with runs equal to bat1's stored inning stats for that match.